The video list crashes when a page load comes back with a null result, unless the page count or page number is already zero. A null result should be handled like an empty page. Also, after a filter-triggered reload, the list should be marked as loading while the fresh request runs. Without that, duplicate loads or a wrong refresh state can follow.

In the load callback, `value` is null-checked before `pageCount = value.c` is read. The emptiness check after it still dereferences `value.d` without that guard. Short-circuiting only saves it when `pageCount` or `pageNo` is 0, so a null result with nonzero paging throws. I'm putting `value == null` first in that condition so a null result goes down the existing empty branch. There it becomes showError when no "watchoption.key" filter is set, and a load failure when one is. I prefer this over an early return because the existing empty-result UI then stays in one place.

In the key-value handler, `reloadLoader()` cancels any running load before `loadPaths(0)`. Nothing sets `loading` back to true for the new request, though. I'll set `this.loading = true` just before `loadPaths(0)`. I still need to check that whatever ends the load clears the flag. Tests should cover a null result with nonzero paging, with and without a filter, and that `loading` is true after the reload event fires.